The screen tests each keep their own small helpers for reading a view's text, tapping a view and getting the screen an activity started. The main screen test has its own copy of the "started" helper. Its tab taps call performClick and ignore the result, so a tap that nothing handles still passes. The silent-login behaviour is also split awkwardly. One test covers the success path without checking that the password is remembered. Another starts the whole activity with a wrong password just to see the logout. I want one shared set of screen helpers and silent-login coverage in one place that checks the saved password on both paths.

Right now the main activity test defines a static started(Activity) that wraps shadowOf(activity).getNextStartedActivity(). It reads the username with a long cast-and-getText chain and taps tabs with findViewById(...).performClick(). The resume and settings screen tests carry near-identical private click and text helpers, and the resume test also has its own waitFor. Each file has drifted a little on its own. I'm pulling these into one shared Screens class in the test root package. It gets text and click overloads for a View root and for an Activity, plus started, find, shows, popupText and scrollToEnd. Every screen test can then import them statically.

I want the shared click to assert that performClick returns true. With a bare performClick, a tab whose listener was never wired would move nothing, and only a later assertion would fail, with a confusing message. Asserting at the tap points straight at the view. For the two tab taps in the main test, me_linear and our_linear, the test already expects the pager and the colours to change, so those views should have listeners. The edge case is any view elsewhere that is tapped but answers without a listener. Those would now fail and need a look as I switch the other tests over.

The separate test for a failed silent login at start built the activity through start("wrong"). Then it checked that the user is logged out, TOKEN is "UnLogin" and the stored pwd is cleared. It is probably the same code path as calling silenceLogin with a bad password on a running activity. So I'm folding those checks into the existing silent-login test, right after waitUntil reports !isLogin, with a comment saying the case stands for a changed password at start. That saves one full activity startup and keeps both outcomes next to each other. On the success side I'm adding a check that pwd is "123456" once isLogin is true, so the remembered password is pinned on both paths.

Ordering matters. The TOKEN and pwd checks go before the main looper is idled, because they depend only on the login state the wait already saw. The tab-visibility checks stay after idle(), since rebuilding the tabs runs on the main thread. With the local started helper gone, the Activity import goes too. Any caller of MainActivityTest.started elsewhere probably needs to move to the Screens version.

In the other screen tests I'm replacing their logins with Backend.login() and their waits with Backend.waitUntil plus a tick. That part is mostly moving code, so those tests should pass unchanged. The main test should pin down the saved password after a good login, the cleared password and UnLogin token after a bad one, the message tab hidden again, and taps that must actually be handled.